The partner-message handling code is hard to read and review. In the handler's `handleMessage` and in the runnable it schedules, almost every local and parameter has a meaningless name such as `s`, `s1` through `s5`, `s7`, `l`, `l1` and `obj`. A reader has to trace each one back to its map key to know what is passed where, for example which string ends up as the notification title. I want descriptive names that match the data they hold, so the routing between URI, PIN and registration id is clear at a glance. Runtime behaviour must stay exactly the same.

Today `handleMessage` pulls six strings out of the message map into `s` through `s5`: app id, app message, app context, custom message, receiver URI and receiver PIN. It then parses `receiverRegId` into a long `l`. If parsing throws, it logs through `BbmLog` and falls back to 0. When the `valid` flag is set, it builds a notification string `s7`, either generic or formatted with the display name. If the URI is non-empty, it starts a chat by URI and sends the partner message. Otherwise, if the PIN is non-null, it starts a chat by PIN and regId and fetches a conversation future `l1`, and a `PartnerMessageRunnable` listens on that future. When the flag is not set, it only starts a chat with the map, by URI first and then by PIN. None of this logic is wrong. The problem is that the names hide it: the long `sendPartnerMessage` call and the runnable constructor take five or six anonymous strings in positional order, so a swapped argument would be almost invisible.

My plan is a pure rename. The strings become `appId`, `appMessage`, `appContext`, `customMessage`, `receiverUri` and `receiverPin`, which mirror their map keys. `l` becomes `regId`, `s7` becomes `notificationText` and `l1` becomes `conversationFuture`. I am not restructuring the method into smaller helpers or bundling the fields into a value object. Either would be reasonable later, but both mix a behavioural risk into what should be a review-trivial change. Keeping the control flow and every call identical means the only thing to verify is that each name was replaced consistently.

I am leaving `s6` alone for now. It holds the raw reg id string and is then reused for the display name, and an existing comment already says so. Giving it one descriptive name would be misleading for half its life. The honest fix is to split it into two variables, which is a small structural step I'd rather take separately.

The edge cases are about not disturbing conditions while renaming. In the valid branch the PIN check is `receiverPin != null`, but in the other branch it is `!TextUtils.isEmpty(receiverPin)`. I keep both exactly as they are, since changing either would alter behaviour and is out of scope for a rename. The regId fallback to 0L in the catch block must also keep assigning the renamed variable, or the compiler will complain about a possibly unassigned local.

`PartnerMessageRunnable` needs matching attention. Its constructor parameters are `l1` and `s` through `s4`. I'll rename them to the field names (`future`, `appId`, `message`, `context`, `customMessage`, `title`) and assign through `this.` so the shadowing is explicit. Its `run` local `obj` becomes `result`. This also makes the mapping visible: the handler's `notificationText` is what the runnable calls `title`. The argument order at the call site has to stay aligned with the constructor, and it does.

Since nothing should change, tests should pin down the existing behaviour. A valid message with both URI and PIN routes through the URI. An empty URI with a non-null PIN starts the chat with the parsed regId. A missing or non-numeric regId ends up as 0. An empty display name produces the generic notification text. On the runnable side, it should send nothing for a null result, a channel, a conference or a conversation with no participants, and otherwise address the first participant.